The article detail screen's WeChat share buttons, for both friend chat and Moments, still call the old `ShareUrl` method on `ShareToWeixin`. The share helper's API is being renamed, so this screen no longer matches it and won't compile. Sharing an article to WeChat should keep working with the same title, text, thumbnail and link.

In `DetailActivity`, the share dialog builds a `ShareToWeixin` for each WeChat option and calls `ShareUrl`. Each call passes the context, the "我分享了来自旅行拍拍的文章【…】" text, the title from `tv_title`, "http://" + `iconUrl` as the thumbnail, and `getShareUrl(contentId)`. The boolean is false for the session button and true for the timeline button. The helper's web-page share method is being renamed to `shareWebpage` as part of a wider naming cleanup. The same rename from `ShareUrl` is happening in `WorksDetailActivity`, and `SmartRecommendFragment` moves from `shareWebPage` to `shareWebpage`, so this file has to follow.

I'll keep this a straight rename at both call sites. The argument order and values stay the same, and the timeline flag keeps its false and true values. `SmartRecommendFragment` calls `shareWebpage` with a URL-first argument list, while this file passes text first. I probably need to check the helper for an overload or a matching parameter order, so the link doesn't end up in the description slot. A compile check covers most of the risk. A manual share to both WeChat targets should confirm the title and link still arrive correctly.